Layout definitions across our Swing panels spell their TableLayout row and column sizes as bare negative numbers like -1 and -2. Readers have to remember what those magic values mean, and comments are needed to explain them. Sizes should read clearly as "preferred" or "fill" wherever they appear.

In SendFlowElementPanel.initUI the size arrays mix pixel gaps (12, 10) with -2 entries, and the comment above only says that negative sizes are TableLayout size constants. Other panels repeat the same pattern, sometimes with -2.0 or -2D, and a few add comments such as "-2 = preferred size, -1 = fill". The values are correct. The problem is that they are unreadable, and they break if someone misremembers which negative number means what.

I'll replace every -2 with TableLayout.PREFERRED and every -1 with TableLayout.FILL. The positive spacer values stay exactly as they are, so each layout should come out the same. It is probably worth checking that the constants really equal -2 and -1. The explanatory comments in files like DatabasePlatformSpecificTablePropertiesPanel and EnvironmentBindingsPanel become redundant and can go. I'll sweep every panel that builds a TableLayout this way. A simple check is that each panel's row and column arrays are the same before and after, so no component moves.